In SendMessageUtil, the voice-message send to a device is started with the bare numbers 19 and 1 as its main and sub TCP command codes. That makes the call hard to read and easy to break if the protocol codes are ever reorganised. The call should name these codes through the project's shared command definitions, and its behaviour should stay exactly the same.

In SendMessageUtil, the voice path builds a JSON payload holding the uppercased imei, taken from senderName after its first two characters, and the audio url. It then calls HostImpl.getHostInterface(activity).startTcp with the literals 19 and 1 and an onTcpListener. The project already keeps named command codes in garneRio.EduYunClient.net.commond.MainCommand and com.support.net.commond.Sub_Voice, so I'll use MainCommand.MDM_VOICE_MSG and Sub_Voice.SEND_VOICE and add both imports. I could declare private constants in this class instead, but that would copy the protocol table into a second place, and the two copies could drift apart.

The whole point is that the bytes on the wire stay the same. I still need to check that MDM_VOICE_MSG really equals 19 and SEND_VOICE equals 1. I also need to check that both are compile-time ints that match startTcp's parameter types. The payload and the listener do not change. A test should capture the main and sub codes passed to startTcp for a voice send and assert that they are still 19 and 1.